The screen tests for settings, sign-in, information and sharing each pull their helpers from several places. Tapping and waiting come from one class, starting a screen and settling time from another, the older-screen sign-in from a third, and waiting on an asynchronous answer from the test application class. Some tests also keep their own private copies of tap and type. A new test has to know which of these to import and what each one is called. I want one shared vocabulary of test steps that every screen test imports the same way, so the tests read alike and the duplicates go away.

Today the settings test statically imports everything from Screens and from OlderSignIn. It starts its activity with AppRun.start(context, intent) and lets time pass with AppRun.settle. It waits for the Weibo account through TestApp.Answer, and it keeps a private type helper that sets an EditText's text. UserLoginActivityTest is similar: it has private tap and type copies, and its tap asserts that the view is shown before clicking. The information and share tests mix the same sources too. Nothing here is broken. The problem is that it is scattered: four entry points for the same kind of step, and each test passes context into calls that could find it themselves.

My plan is to gather these into one static-import class in the activity package, Steps, and have each test import only that. Steps has start(intent), pass(millis), olderSignIn(phone, password), type(activity, id, text), tap, until and the Answer type. Steps also has to keep whatever else these tests take from Screens, such as find, text, texts and rows. I could have added type to Screens and kept the other classes. But then the split between "screen" helpers and "run" helpers stays arbitrary, and the sign-in helper would still live in the user package even though settings, share and push tests use it. One import is the simpler rule. Renaming settle to pass and signIn to olderSignIn also reads better at the call site. olderSignIn says it goes through the older screens, and signIn alone could be confused with the account manager call.

The settings test's own imports shrink to match. assertFalse and assertNotNull go if nothing left in the file uses them, and so do the TestApp and AppRun imports. EditText stays because the test still casts to it when it checks the phone field's error. The test bodies keep the same steps in the same order: reset the password, bind a phone after a Weibo sign-in, sign out.

Some cases need care. The tap in Steps should keep the isShown assertion from the login test's private copy. Otherwise tests that used to fail on a hidden button would pass silently. The type in Steps must behave like the private copies, setting the text directly with no key events, because the mismatched-password and refusal checks depend on that. start has to find the context on its own, probably the application context these tests already use. pass must advance the looper for the same length that settle did. The Answer used for the Weibo token must still block in await until the callback delivers the account. Other test files that import Screens, OlderSignIn, AppRun or TestApp.Answer probably need the same rewrite. I also need to check whether those old classes can then be deleted or just left.

No new behaviour is tested; the existing tests are the check. They should pass unchanged in meaning. That means the reset password really lets the account sign in again with "newpass1". The Weibo account must be refused on an already-taken phone, and sign-out must end the session token. In the other files, the three information messages must still show and the share code must still read "您的优惠码 N10001".